When an order with a source other than "waimai" reaches the front of the confirmation queue, the queue stops for good. Every later order waits forever because the queue still looks busy. Non-waimai orders should be skipped and processing should continue with the next order. Adding orders while the queue is being worked on should not cause lost or duplicated processing.

Today startSure marks the queue busy by setting sure to true, polls the next order, and calls sureOrder only when the order's from field is "waimai". For any other source nothing schedules the next step, so sure stays true. addOrder starts processing only when nothing is queued and nothing is in flight, so it never restarts the chain. The fix is for the non-waimai branch to call DelaySure(true), the same one-second wait that already leads back into startSure. That keeps draining the queue and goes idle on an empty one. I prefer this to recursing straight into startSure because it keeps one way of moving forward and avoids a deep call chain over a run of skipped orders.

There is also a race. The delayed callback clears sure and calls startSure, probably on another thread, while addOrder reads sure and the queue. So I make addOrder and startSure synchronized and wrap the callback's clear-then-start in synchronized(SureQueue.this). Tests should check that a non-waimai order followed by a waimai order still sends the second one, and that the queue ends with sure false once it is empty.